When a customer is saved with a picture attached and the network drops after the customer's fields are sent but before the picture upload, the edit screen is left broken. The offline path touches views from a background thread, which can crash or leave the loading overlay showing and the form disabled. The save should fail cleanly, with the loading indicator hidden and the fields editable again so the user can retry.

In CustomerDataNewEditActivity, uploadPicToQiNiu is called from the OkHttp callback, so it runs off the main thread. It calls getAvailable first. When there is no network, getAvailable clears uploadFlags, sets saving to false and uploadCancelled to true. It then calls clearForcus(saving) and hides uploadLoading directly on that worker thread. Changing views off the main thread is the bug: it can throw, or the UI may never update, leaving the spinner up and the fields locked.

My fix keeps the state resets where they are, so the upload logic sees the cancellation at once. Only the two view calls move into a Runnable posted through the activity's existing handler. I prefer this to moving the whole network check onto the main thread, because the callers depend on getAvailable returning false at once. I also update the comment above uploadPicToQiNiu to match.

The test opens the edit screen for a customer and adds a pending picture to spicurllist. It installs a default uncaught-exception handler that records crashes, taps save, then clears the active network. After settling, it asserts that no crashes were recorded, that uploadLoading is GONE and that nameEdit is enabled again. It restores the original handler before asserting.